The folder-loading task that ListGoogleImages starts is awkward to construct and hard to read. Callers must pass a meaningless (byte) 0 argument. Its body is full of redundant locals, a variable named activity that shadows the field, and a magic toast duration. It needs to be made readable without changing what the screen does.

Today ListGoogleImages starts LoadFolderFilesTask in three places: onCreate, after an account is picked, and after REQUEST_AUTHORIZATION returns RESULT_OK. Each call goes through a package-visible constructor that takes an ignored byte and forwards to a private one-argument constructor. The extra parameter does nothing, so I collapse the two into one package-visible constructor taking only the activity. All three call sites then become new LoadFolderFilesTask(this). I keep the constructor package-private rather than public, since only this activity uses it.

In the task itself, I make these cleanups with behaviour kept the same. I drop the chains of temporaries in onPreExecute and onPostExecute. I return fetchFolderFiles() directly. I replace the literal 1 with Toast.LENGTH_LONG, and I rename locals so nothing shadows the activity field. The local_file_system check still suppresses the empty-list toast, and populateImageList still runs. Any other callers of the byte constructor still need a search.